The trade disclaimer bottom sheet breaks when the system recreates it, for example on rotation or when the process is restored: its content is lost and the app can crash. It should close quietly in that case, so the user can simply open it again.

DialogShowDisclaimerTrade takes its title and disclaimer lines through the constructor. `disclaimer` has a default, but `title` does not. When the FragmentManager restores the fragment, it builds it through a no-argument constructor. Kotlin only generates one when every parameter has a default, so restoring this sheet can fail to instantiate it. Even if it were built, the constructor values are not saved, so it would show an empty sheet. I give `title` a default of "" so the no-arg path exists.

In `onCreate`, after `setStyle`, a non-null `savedInstanceState` means this is a recreated instance. In that case I set `showsDialog = false` and call `dismiss()`, so no empty dialog is built or shown. Moving the data into an arguments Bundle would keep the content, but every caller would have to change. The same close-on-recreate pattern is being applied to the sibling dialogs, several of which hold callbacks that cannot be saved anyway. A test should rotate with the sheet open and check three things: no crash, no sheet after rotation, and the sheet opens normally again.